Several UI and character classes are cluttered with casts that change nothing, such as `(String) null` passed as the namespace when reading table cell attributes. They make the code harder to read and hint at type conversions that never happen. Remove the clutter without changing any behaviour.

In the table cell parsing, every attribute lookup (`tdstyle`, `bc`, `w`) passes `(String) null` as the namespace to `reader.getAttributeValue`. The cast only matters if another two-argument overload would make a bare `null` ambiguous. The reader is probably a pull parser whose only two-argument form takes two strings, so I can drop the cast. I still need to confirm that no other two-argument overload exists, because if one does the call stops compiling. I'd rather drop the casts than keep them or add a named namespace constant: plain `null` already says "no namespace" clearly.

The same cleanup applies elsewhere: `Element` casts on `childAt` results and on `selected`, `GameCharacter` casts on `targets[i]`, and `int`/`short` casts around `moveSpeeds`, `history` and `TileMap.pixelToTileX`/`pixelToTileY`. Each removal is only sound if the static types already match. I need to check every one, especially the narrowing `(short)` casts in `Pet`, which would otherwise change compilation or truncation. A test should confirm that the cell style, background colour and width parse exactly as before.